The sound registrations for the four sawing sounds are written against a newer Minecraft/Forge API, so they do not compile or load against the older mappings the rest of the mod is moving to. The mod needs to build and load on that older Forge line with the same four sawing sounds, under the same "smoothwood_plus" namespace and the same saw_wood_1 to saw_wood_4 ids, so the sawing table still plays its sounds when items are taken.

Right now the sounds holder imports ResourceLocation from net.minecraft.resources, SoundEvent from net.minecraft.sounds and RegistryObject from net.minecraftforge.registries. It builds each event through a static factory, SoundEvent.m_262824_. None of those package locations or that factory fit the older API that the sibling block and item holders are being moved to. In those holders Block and BlockItem come from net.minecraft.block and net.minecraft.item, and RegistryObject comes from net.minecraftforge.fml. The sounds holder has to line up with them, or the mod class, which registers all four DeferredRegisters on the mod bus, will not compile.

The fix stays narrow. ResourceLocation and SoundEvent come from net.minecraft.util. RegistryObject comes from net.minecraftforge.fml. Each supplier calls the public SoundEvent constructor with the same ResourceLocation in place of the factory. I keep the DeferredRegister pattern instead of building events eagerly, because the items holder already relies on lazy suppliers. The register names and the namespace do not change, so the ids still need to match the sounds json entries, as the class comment says.

A test should pin down that exactly four sound events are registered after loading, next to the block, item and container counts. It should also check that taking an item from the saw slot plays a sound whose registry path starts with "saw_wood_", and that no sound plays when nothing is taken. The other files using these RegistryObjects, such as the sawing logic or the message handler, probably need the same import move and still need a look.